The BoxSet row parser no longer matches the shared row-parser interface, which now hands over column arrays whose entries may be null. This blocks the database model layer from compiling. BoxSet rows should parse exactly as before and combine with other parsers.

BoxSet's anonymous NYRowParser overrides parseRow with columns typed as Array<Any>. The interface now declares Array<Any?>, since SQLite can return null column values. Film and Entry are moving to the same signature. A Kotlin override has to match the parameter type exactly, so adapting at the call site is not an option: the parameter type itself must change. BoxSet already exposes finalRow as a property backed by finalIndex, so it fits the property-style finalRow that FilmEntry and LeftSideItem now read.

Reads still hard-cast with as String, so a null boxsetCF, boxsetID or title throws, just as a missing value would have before. I am not loosening that here. I also need the org.koin.standalone.koin import, which is probably required by a koin reference elsewhere in this file that no longer resolves without it.

A test should parse a BoxSet row from a known column array. It should check every field and check that finalRow advances past the BoxSet columns, so that a parser chained after it starts at the right index.